The bound-card and supported-card models store card data in fields named for unrelated concepts. In OrderSession, the bank name is held in userId, the card type in token, the last digits in orderNumber, the bank phone in sign and the card index in merchantId. AppConfig has the same problem. Anyone reading or using these objects has to decode the mapping from comments. I want the card data exposed under names that say what it is.

Right now, the parser loop in UserInfoRequest builds an OrderSession for each entry in the server array. It sets a field only when the JSON has the matching key. The fields are reused: CardBankName goes through setUserId, CardType through setToken, CardBankEn through setPhone, CardnoEnd through setOrderNumber, BankPhoneNo through setSign and CardIndex through setMerchantId. A long comment is the only thing explaining this. SupportCardsRequest does the same with AppConfig's appSecret, appId and channel.

I could just improve the comments, but that leaves every caller reading getUserId() when it means the bank name, which invites mistakes. Adding new fields beside the old ones would leave dead, misleading setters in place. So I'm renaming the fields and accessors in both models (cardIndex, bankName, cardNoEnd, bankPhoneNo, cardType, cardBankEn) and updating the parsers. The comment then becomes unnecessary.

The parsing behaviour itself should not change. The has() guards stay, and so does the append into bindingCards. Whatever reads these objects, probably UI adapters that call getUserId, getToken and similar, still needs a look and must switch to the new getters, or it won't compile. A test should feed a sample card array and assert that each JSON key ends up in its correctly named getter. Another test should check that a missing key leaves that field null.